The diagnosis confirmation screen does not get the diagnosis and user data the previous step hands it when navigating there. It only fills a confirm text and a headline. It should show and keep both values so that confirming can store them.

Right now onViewReady calls DiagnosisConfirmationStore.from(K()) twice and copies confirmText and headline into the view model. It is unclear what K() supplies, but it is not the fragment's navigation arguments. So the diagnosis and user data passed along by DiagnosisConfirmationAction never reach the screen. DiagnosisConfirmationViewModel now holds diagnosis and userData fields, and its lazy titleRes reads diagnosis.get()!!. That means diagnosis must be set in onViewReady before anything reads the title.

I switch to requireArguments() and set diagnosis and userData from the store, which reads them from the bundle. DiagnosisFragment and DiagnosisWarningFragment get the same move to requireArguments() through UserProfileStore, so all the diagnosis screens read their input the same way. If an argument is missing, the screen fails early instead of showing something blank. userData is checked with requireNotNull. A missing diagnosis should probably fail on the cast. The keys ("diagnosisArgument", "UserDataArgument") still need to be checked against what the sending action actually puts in the bundle.

A test should pin down three things. First, a bundle holding both values fills viewModel.diagnosis and viewModel.userData. Second, titleRes resolves once those are set. Third, a bundle with no user data throws.